The download manager's singleton accessor is named getAdAppMgr, which suggests an ad/app manager rather than the class that tracks listen-file download progress. That misleads readers of the adapter, ListenMgr and the tests. Give it a name that says what it returns.

DownloadMgr keeps one lazily created instance in a static field and hands it out through a synchronized static getter called getAdAppMgr. The instance holds the progresses map and starts listen downloads. Nothing in the getter relates to ads or apps, so the name is just misleading. I'll rename it getDownloadMgr and keep its behaviour: synchronized, and it creates the instance on first use. I'm renaming rather than adding a second accessor, because two names for one singleton would keep the confusion alive.

Every caller has to follow the rename. That means ListenMgr's startListenDownload call, the progress refresh loop in ListenFileListAdapter, and the tests in ListenFileListTest and ListenListsTest. One of those tests reads the private progresses field by reflection off the singleton. The field name stays the same, so only the getter call there changes. Other callers probably exist, and the build will show any I miss. Apart from the renamed getter calls, the existing tests should still pass, with progress reaching 100 after a download and the injected 42 still showing.